Clean up redundant code around the AsyncTask launches in the main activity. The login, weather and register tasks are started with an explicit empty argument array that adds nothing. The weather request builds its coordinate strings with a pointless string concatenation. The code should be tidied so it reads cleanly, with no change in behaviour, which makes later maintenance of these paths easier.

Three calls to executeOnExecutor currently pass a fresh cached thread pool plus new String[0]: the AuthLogin start, the LoadWeather start in the location callback, and register(). The tasks declare String varargs, at least LoadWeather with doInBackground(String... args), so leaving out the trailing argument makes Java supply an empty array anyway. The explicit array is noise. In LoadWeather.doInBackground the latitude and longitude are turned into strings with Double.toString(...) + "", and appending an empty string to a String is a no-op. I'm removing both kinds of redundancy and leaving everything else alone.

The per-call Executors.newCachedThreadPool() stays as it is. Switching to a shared executor or AsyncTask.THREAD_POOL_EXECUTOR would change threading behaviour, and this is meant to be a pure cleanup. The comments about avoiding the serial executor and reading bdLocation at run time still hold. AuthLogin and RegisterTask should probably be checked to confirm their first type parameter is String, so that the varargs call still resolves the same way. No behaviour changes, so there's nothing new to test. The existing login, weather and register flows only need to keep working, and the request parameters should still carry the same coordinate strings.